The settings screen still handles replies for the places sync (countries, states, districts). When a reply comes back, it overwrites the stored location lists and shows a toast. That sync no longer belongs with the settings screen. Settings should deal only with the user's profile and logging out, and a place-sync reply should no longer touch preferences or show messages from there.

Right now `ViewSettings` branches on `apiName` inside its success handling. GET_PROFILE and LOGOUT are handled there, and so is a SYNC_PLACES branch. That branch reads the "data" object and writes the country, state and district arrays into `mdvPreferences`, then shows the reply's message. There is also a hidden crash risk: `optJSONArray(...)` can return null, and calling `.toString()` on it would throw if any array were missing. Since the sync is being taken away from settings, I delete the whole branch rather than add null guards to code that should not live here. I also update the class comment so it names only GET_PROFILE and LOGOUT as the replies routed through `MDVActActivitySettings.callApi`.

Other places still need a check. `MDVActActivitySettings` may still trigger or route SYNC_PLACES, and any caller that relied on settings to refresh the place lists now needs another source. If nothing else references the `MDVConstants.SYNC_PLACES` constant, it may be dead. A test should confirm that a SYNC_PLACES reply delivered to this view leaves the stored country, state and district lists unchanged. It should also confirm that logout still clears the task and finishes the activity.